The view binding for the system webview activity fills almost every typed field through a helper called `Utils.f`. That name says nothing about what the call does, and it does not match the descriptive lookup call already used in the same constructor for `view_line`. Related binding classes in the project have the same problem, so the build and the code are harder to trust than they should be. Every typed field in this activity's binding should go through the project's standard required-view-as-type lookup, with the same ids, messages and types as today.

The constructor of `SystemWebviewActivity_ViewBinding` takes the target activity and a source view. It assigns about two dozen fields: layouts, image views, text views, two toolbars, a progress bar, a frame layout and a `DelegateBottomReplayComponent`. Every typed field goes through `Utils.f(source, id, "field 'name'", SomeClass.class)`. The one exception is `view_line`, which goes through `Utils.findRequiredView(source, id, "field 'view_line'")` and stays a plain `View`. So this one constructor uses two naming styles, and only one of them says what it does.

The single-letter `f` is the problem. Its argument shape matches the descriptive `findRequiredViewAsType`: a source view, an id, a description for the error message, and the class to cast to. I still need to confirm that `Utils` really exposes an `f` with these semantics. I would rather not depend on it. `findRequiredView` is already in use right beside it, so the typed sibling `findRequiredViewAsType` is the call that matches both the arguments and the style of the surrounding code. The other routes the code suggests are worse. I could add an `f` alias to `Utils`, but that would keep the unclear name alive. I could fold `view_line` into the typed form, but its comment says it is deliberately left untyped because it is used without a cast.

This is a rename and nothing more. Each call keeps its id, its "field '…'" description and its class argument exactly. That matters for the places where field name and id differ, and the comments spell those out. `ll_topbar` is bound from `layout_topbar`, `backRl_miniProgram` from `ll_share_left`, and `backRl_classify` from `rl_finish`. It is easy to "fix" these while editing, and that would break the binding against the layout. `icon_share` must stay bound as `RelativeLayout`, as its comment requires. `view_line` keeps `findRequiredView`. The `frame_full_video` line has a missing space before `FrameLayout.class`. That is cosmetic, and I'll leave it alone so the change stays mechanical.

The edge cases follow from the comment on the toolbars. Both toolbar sets, mini program and classify, must be present in the layout even if only one is shown. A required lookup fails on any missing id rather than leaving a null field. So I'm keeping the required semantics on purpose and not switching to an optional lookup. The same goes for a type mismatch, such as a view declared with a type that is not a `RelativeLayout` where one is expected. It should still fail, with a message that names the field.

The same cleanup belongs elsewhere. `SystemWebViewFragment_ViewBinding` uses `Utils.f` for its eight fields and should get the same rename. The generated-style `ViewBinding` classes, such as `ItemPaiDetailVideoListBinding` and `ItemUnfollowMessageBinding`, refer to `R.ViewIds.*`. Those should use the ordinary `R.id.*`, both in the `id =` bookkeeping and in the `findChildViewById` calls, and their `missingId` labelled-break structure should stay as it is. After that, I'll search the project for any remaining `Utils.f(` or `R.ViewIds` references so nothing is half-converted.

For tests, the first check is compilation, since that is what the rename mainly secures. Beyond that, a test should inflate the activity layout, construct the binding, and assert that every field is non-null and has the expected type. That includes the cross-named ones: `ll_topbar` from `layout_topbar`, `backRl_miniProgram` from `ll_share_left` and `backRl_classify` from `rl_finish`. A second test should bind against a layout missing one id and check that binding throws, with a message containing the matching "field '…'" text.